The chart-building classes carry dead locals and pointless steps. Examples are unused variables like pieString, isRegressionValue, ycolValue and formatValue copies, and throwaway temporaries. These make the series-description code in ComboChart harder to read. I want that clutter cleaned out without changing any chart output.

In ComboChart.setSeriesDesc, seriesString is only assigned columnString just before the return, and pieString is never used. isRegressionValue is read from the map and then ignored, and ycolValue is declared but never touched. In the format-trimming branch, len exists only to index the last element of tempArr, and tempArr's last element is already a String, so calling toString() on it adds nothing. I can return columnString directly, index tempArr[tempArr.length - 1] in place, and drop the unused declarations. The map.get("isRegressionValue") call has no effect beyond the cast, so removing it should not change behaviour, assuming nothing depends on a ClassCastException there.

The same sweep applies to the sibling chart classes and the Highcharts helpers: unused locals, needless casts, and single-use temporaries. Each edit has to keep the output byte-identical. A test should feed setSeriesDesc a format like "#,##0.00", an empty format, and a null format. It should assert that the series string matches what the code produces now, with "##0.00" used as the fallback.